The log download job has three failure paths where the user gets no clear result.

If the output file cannot be opened, the job only prints a stack trace. If a block cannot be written to disk, it also only prints a stack trace, and the download keeps going. If the user cancels while no device answers, the job keeps waiting until the next message arrives, which may never happen.

Each of these should end the job promptly: an error status for a file that cannot be opened or written, and a cancelled status on cancel. Tests should pin this behaviour down.

LogDownloadJob opens its FileOutputStream in the constructor. On FileNotFoundException it only prints the stack trace, so run later proceeds with no stream and no error recorded. When a block payload arrives, the handler writes it with fos.write. On IOException it again only prints, so a full disk silently yields a truncated file while the job may still report success. Cancellation is checked at the top of each handler, so a cancel takes effect only when the next message arrives. If the requested device name matches nothing and no further messages come, run stays blocked on the latch.

The job already funnels outcomes through statusHolder and a latch that run awaits. I want every failure to use that same path rather than add a second signalling mechanism. On the open failure, I record the exception in statusHolder and count the latch down, so run returns the error. On the write failure, I do the same and also interrupt com, so no more blocks are requested into a stream that is failing.

For cancel, the handler-side check alone is not enough, so I override Job's canceling hook to count the latch down. run already records the cancelled status after await returns, so releasing the latch is all canceling has to do. I will still confirm that run reports CANCEL and not OK when the latch drops with no error set. Counting down more than once is harmless, since a latch never goes below zero.

The test helper currently hardcodes log.bin and "PioneerBase". I will extend it to take the output path, the device name, and a cancel flag that sleeps 2 s after scheduling and then cancels; existing tests pass the old values. The new tests cover three cases:
- Cancelling with the name "NoSuchDevice" must give severity CANCEL within the existing 20 s join.
- Writing to /dev/full must not be OK, because a write fails there.
- A path under a missing directory must not be OK, because the open fails.

The /dev/full case depends on the platform, which is acceptable alongside the socat dependency these tests already have.